Many Robolectric tests copy the same setup block that installs a Picasso singleton by hand and ignores the error when an earlier test already did it. On a phone Picasso sets itself up. Tests should get Picasso the same way, with no per-test boilerplate.

Today the setUp of CollectionActivityTest resets the area cache, starts the StubServer and points ServerAddress.PROPERTY at it. It then calls Picasso.setSingletonInstance with a builder made from RuntimeEnvironment.getApplication(), and catches IllegalStateException because an earlier test may already have set it. The comment in ThunderStormActivityTest gives the reason. On a device, Picasso's own provider, merged from its library manifest, creates the instance. The test environment apparently did not get that, so each class patched around it. That patch hides an order dependency: whichever test runs first decides which instance exists.

I would rather not move the block into a shared base class or rule. That would keep the workaround alive. Instead, the test setup elsewhere should probably let Picasso initialise the way it does on a phone. That part still needs a look among the other changed files. Once the block is gone, Picasso and RuntimeEnvironment are unused here, so both imports go. In the other classes, RuntimeEnvironment may still be used and needs checking. A test should confirm that Picasso.get() works when a class runs alone in a fresh JVM, not only after another test has set the singleton.